The update API accepts an update channel argument, but the background update task ignores it. It always updates yt-dlp from the stable channel. A user who asks for nightly, or any other channel, silently gets a stable build. The update should come from whichever channel the caller requested.

Today, the message handler for the update call reads `channelArg` as an `UpdateChannel` and then discards it. The comment there notes that the task does not receive the channel. It builds `DispatchRunnable(5, updater, ...)` with only the `BackgroundExecutor`. Case 5 in `DispatchRunnable` casts `first` to `BackgroundExecutor` and hardcodes `YoutubeDL.UpdateChannel.STABLE`. The fix has two parts: carry the channel along with the executor, and map it to the library's enum.

`DispatchRunnable` carries everything through two untyped slots, `first` and `second`, and `second` already holds the callback. So I'll pack `executor to channel` into `first` and destructure it, rather than add a new constructor parameter for this one case. For the mapping I'll use `YoutubeDL.UpdateChannel.valueOf(channel.name)`. That assumes the pigeon enum's constant names match the library's. I should check that, because a mismatch would make `valueOf` throw. It is probably inside the `try` and reported as a failure, but I should confirm how that block catches exceptions. Both the handler and the existing test need updating to pass the pair. The test should use a non-stable channel such as NIGHTLY and still expect the "instance not initialized" error result.